Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ThemedToolbar) or (RecyclerView). These casts are redundant now that findViewById returns a generic type, and they add noise and may trigger lint warnings. They should be dropped everywhere, including in DeviceSelectionFragment, without changing behaviour.

In DeviceSelectionFragment's onCreateView I cast the result of view.findViewById three times: to ThemedToolbar for the toolbar, to ThemedProgressBar for progressBar, and to RecyclerView for the device list. Since findViewById is declared generically, the compiler infers the target type from the assignment, so these casts do nothing. Removing them leaves the types, the ids, and the runtime behaviour exactly as they are. A mismatched view still fails with a ClassCastException at the same assignment. I am not adding wrappers or switching to view binding, because that would be a larger refactor than this cleanup calls for.

The same cleanup is going into the other fragments, the view holder and WebViewActivity so the codebase stays consistent. Untyped lookups such as contentLayout and navigationBarView already assign to View and need no change. I should probably check whether the ThemedProgressBar import is still used after this. Existing UI tests that inflate these screens should pass unchanged.